Several methods in the chat database handler assign the result of db.update to a local variable only to return it on the next line. They should return the update result directly, so the methods are shorter and read the same way as the cleanup being done elsewhere in the chat code.

Two update methods in ChatDbHandler build a ContentValues and call db.update on TABLE_CONVERSATION, matching on KEY_ID against chat_id. One sets KEY_SENT to 1, the other sets KEY_MSG to msg. Each stores the returned row count in a local int named result and then returns it. The variable adds nothing: it has no other use and is not logged or checked. I want to return the db.update call directly. That is the same inline-the-temporary cleanup I am applying to the local message string in the PubNub callbacks, the time_format locals in ChatListAdapter, and the ChatMainUI local in ChatActivity.

Behaviour does not change. The same rows are updated with the same values, and callers get the same count of affected rows. I am keeping the existing arguments and their comments as they are. No callers need to change, because the signatures and return types stay the same. An existing test that checks the returned count for a known chat_id, and a count of zero for a missing one, should still pass without changes. I will not write a new test for a pure refactor.